When a rest day is opened, the plan doesn't move on properly. The next day stays locked or isn't treated as current until logs are replayed. Finishing a plan's last day always jumps to the second plan. Opening a rest day should complete it, make the following day current, and lead a plan's last day into the next plan.

Today RestActivity marks the RestDay object done and calls logStartedAction to write a log row. That row only becomes the plan's progress when syncProgress replays it. In the live session the course's current day is never advanced, so PlanDetailActivity probably still treats the rest day as current. I'll add a WorkoutManager method that logs the row and then sets the course's current day to dayIndex + 1, matching what the replay does. I'm keeping the logging inside it so the persisted state and the in-memory state can't drift apart. The reset loop that clears progress also has to set each course's current day back to -1, or a stale value survives a reset.

RestActivity needs some fixes of its own. It should wrap to the next plan with (courseIndex + 1) % 3 instead of a hard-coded 1, and save the advanced index instead of the day number. A test should open a rest day, then check that PlanDetailActivity launches the following day.